Composable code across the project checks for an empty remember slot by comparing against the sentinel `ComposerEmpty.EMPTY`. It should instead use the empty value exposed by the composer's public companion, `Composer.Companion.getEmpty()`. Every `rememberedValue()` check and every cached "empty" local should compare against that one sentinel. The goal is that first-composition detection and the "inputs changed or nothing cached" rebuild logic depend on the published API rather than a separate holder. Remembering behaviour must stay exactly as it is today.

In this switch lambda, each remember site follows the same pattern. It reads `rememberedValue()` from the composer and rebuilds the cached object when an input-changed flag is set or the slot holds the empty sentinel. Examples are the `ChannelItem` built from timerInfo and html, the `ScopedAction` for the click target, and the `SemanticsLabel` for the dialog string. The `LayoutNodeFactory2` case has no inputs at all, so only the sentinel check decides whether it is created. Today all four sites compare against `ComposerEmpty.EMPTY`. I want them to read the sentinel through `Composer.Companion.getEmpty()`, the accessor the composer API itself offers.

I keep the comparison as reference identity (`==`), because the sentinel is a single object and equals semantics are not needed. I call the getter at each site instead of hoisting it into a local. Other lambdas, such as PlayerContent and LyricLineItem, hoist it into an `empty` local, but this file compares inline, so a direct swap keeps each site minimal. It matters that the getter returns the same object that the composer stores in unfilled slots. If it did not, every remember site would either rebuild on every recomposition or never initialise, so I should confirm that before relying on it.

The same swap has to happen everywhere `ComposerEmpty.EMPTY` is referenced, whether inline comparisons or cached locals, so no site ends up testing a different object. After that, `ComposerEmpty` probably has no remaining users and needs a look. A test should show that a remembered value is created on first composition, reused when inputs are unchanged, and rebuilt when an input such as the target or label changes.